The comment list's sort option is modelled by several separate types in different places: CommentStyle here, CommentSort in the comment list UI, and SortMode in the reply count header. Passing a user's chosen sort from one screen to another means converting or casting between types that mean the same thing. There should be one shared reply-sort type used throughout, so a sort selection flows unchanged from the list into the pull-to-refresh box and the reply header.

Right now PullRefreshCommentBox stores its `style` field as a `model.CommentStyle` and takes one in its constructor. Meanwhile `renderCommentList` in CommentUi takes a `CommentSort`, and ReplyCountItem casts its `sortState` to `SortMode`. All of these describe the same choice of how comments are ordered. The list's `commentSort` probably ends up in this box's `style`. With distinct types, a value built for one component is not the type the next one expects, and the names drift apart.

I am standardising on `app.reply.model.ReplySort`. It sits next to `ReplyCursor` in the reply model package, so it fits the reply paging code. Here that means swapping the import and changing the field and constructor parameter types. I keep the field name `style` so the callers and the rest of this class stay as they are. The other holders of the sort move to ReplySort alongside this class: CommentUi's `renderCommentList` parameter and ReplyCountItem's cast. Every constructor call site of this box also needs checking, to confirm it now passes a ReplySort.

A test should build a sort value, pass it through `renderCommentList`, and check that this box receives the same ReplySort instance. It should also check that ReplyCountItem's `onSortChange` sees that same ReplySort.